The theme code that builds the "exemplar" label with an accent-tinted bullet refers to the text types by unclear short names, V0.E_2 and V0.g_2. These are the span style and the annotated string. That makes the code hard to read and out of step with other files that use the real Compose text types. The label should use the readable Compose type names and render exactly as it does today.

Right now AppTheme builds the label through a builder. It appends "exemplar", then pushes a range for a dot style tinted with the accent colour. That range is V0.c_2, and it opens at sb.length(). The builder is then closed with builder.b(styleIndex). The dot style is built as a V0.E_2 with the accent and a long list of default arguments ending in mask 65534, and builder.c() yields a V0.g_2. Then TextKt.c renders the label with the colour from ColorScheme and a TextStyle of fixed -0.5 letter spacing. The short names hide the fact that these are SpanStyle and AnnotatedString. The other files that share these types are moving to AnnotatedString, TextRange and TextRangeKt at the same time, so this file should match.

I'll import androidx.compose.ui.text.AnnotatedString and SpanStyle. I'll type dotStyle and label with them and keep every constructor argument, including the 65534 mask, unchanged. It is only a name change, so I won't change the arguments or the order of the style stack, or touch V0.c_2. Whether c_2 has a readable name is still worth a look, but I'll leave it alone here. builder.c() must really return AnnotatedString, or the assignment will fail to compile. A test should check that the rendered label is still "exemplar" followed by the bullet. The accent tint should start at offset 8, the bullet, and the letter spacing should still be -0.5.